On the contacts screen, tapping a contact row's call button does nothing. It should start a voice call with that specific contact, opening the waiting-call screen for the contact in that row. Without this, the screen lists contacts but gives no way to call any of them.

Today ContactSelectListener has no methods. ContactsActivity hands an implementation of it to ContactAdapter, but nothing ever calls it. onBindViewHolder fills in the name, number and photo, but sets no click listener on holder.callsLayout, so the call button is dead. The activity's listener overrides nothing. I can fix this by giving the interface a default onCallClick(View, int) that starts WaitingCall with the contact index in the "EXTRA_INCOMING_CALL" extra. That way the activity gets the behaviour without having to override anything, and a different screen could still override it. The alternative is for the adapter to start the activity itself, which would bypass the listener it already holds. I also need to update the interface's doc comment so it no longer says no row calls it.

In the adapter I bind callsLayout to forward to selectListener.onCallClick. I read holder.getAdapterPosition() at click time rather than capturing the bind position, so a recycled or moved row still reports its current index. The test builds ContactsActivity and clicks the call button of the row at position 2. It then checks that the next started activity is WaitingCall and that its EXTRA_INCOMING_CALL is 2. Using 2 rather than 0 guards against a default or constant index slipping through.